Failure reporting on invalid input goes through an opaque helper, `androidx.lifecycle.u_2.q`, whose name says nothing about what happens. Code that rejects bad requests, such as a missing View identifier, should report through a clearly named throwIllegalState/throwIllegalArgument call, so readers understand the failure path.

Right now, when the identifier passed to PlatformViewResolver is null, the else branch calls androidx.lifecycle.u_2.q with "An identifier is required to retrieve a View instance." and then returns null. The comment there only says a null identifier goes to u_2.q and yields null. The name tells a reader nothing, and the same helper, along with u_2.o and u_2.a, is used for illegal-state, illegal-argument and assert reporting across the codebase. I'm moving all of those call sites to named methods on kotlin.jvm.internal.Intrinsics, not keeping a local wrapper, so the whole project uses one vocabulary: throwIllegalState for u_2.q, throwIllegalArgument for u_2.o and throwAssert for u_2.a.

In this file that means importing Intrinsics, calling throwIllegalState with the same message text and updating the comment to match. I keep the `return null` after the call as it is. The other call sites need the same swap, and any u_2 import that is no longer used should be dropped. A test should check that a null identifier still reaches throwIllegalState with that exact message.